Our hand-maintained Epoxy data-binding models no longer match the `GeneratedModel` contract. `handlePreBind` still declares an `EpoxyController` first parameter, but the upgraded Epoxy library probably passes an `EpoxyViewHolder` there. Until every model's override uses the new signature, the build breaks.

`SyncContactsCardModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel`. Its `handlePreBind` override has an empty body and takes `EpoxyController`, `DataBindingHolder` and `int`. Other models have the same override with the same controller type: `TopReferrerBindingModel`, `ReferralStatusModel`, `RowUgcPlayerGridIconBindingModel` and `RowProfileActivitiesBindingModel`. Since they are all `@Override` methods, the interface has probably changed its first parameter to `EpoxyViewHolder`. That would leave each override matching nothing. I'll change only the type, import `com.airbnb.epoxy.EpoxyViewHolder`, and leave the bodies empty because none of them does any pre-bind work.

I'll keep the parameter name `_epoxyController` even though it now describes the wrong thing. Renaming it touches nothing that compiles and only adds noise across many files. The `EpoxyController` import stays for now, but I still need to check whether anything else in each file uses it. Every `GeneratedModel` implementor in the project has to change together, including ones I haven't opened yet. The real check is a clean compile, plus confirming that these models still bind and render in their controllers.